The image-picker request code in PerfectInformationActivity is the bare number 999. The same number is repeated in the call that starts the picker and in onActivityResult(), and a comment warns that both must be edited together. Other activities also use 999 and 998. I want these codes named once and shared, so a change to one place cannot leave another out of step.

Right now choose_user_img_btn calls SelectImageUtils.goToChooseImageInActivity(this,1,false,999). onActivityResult() then checks requestCode == 999 before it reads Matisse.obtainPathResult. Only the comment links the two, and it also mentions 40 and 30. AccountManagerActivity uses the same picker with 999. AuthenticationActivity uses 999 for the album and 998 for the camera. A typo in any one of these literals would silently drop the result. I'll replace the literal with Constants.FOUR_SELECT_IMAGE in both places here and delete the warning comment, because the shared name now does its job.

I could add a private constant in each activity. But one code across all three activities keeps them consistent, so a shared Constants field is better. I'll change AccountManagerActivity and AuthenticationActivity the same way, using FOUR_TAKE_PHOTO for the camera. The constant's value should probably stay 999 so the picker's behaviour doesn't change. It must also not clash with the other request codes checked in these onActivityResult methods, and the 40 and 30 branches still need a look. A test should confirm that a picker result is still routed to the image-handling branch.